On the Deep Gen2 earbuds, which go through the WelmeDex path, typed text translation shows the translated text but never speaks it. The same flow on the other earbuds reads the translation aloud. The WelmeDex API's text-to-speech method does nothing, so the caller's callback is never invoked. It gets neither a result nor an error, and playback never starts. The wanted outcome is that the Deep earbuds speak the translation just like the others. Any synthesis error should reach the caller. The speech should come back in the same response shape the shared player already expects.

Right now `JoyApi.textToTTS` has an empty body, so nothing calls the `ITextToSpeechCallback`. Its parameter order is also text, then voice type, then source language. That doesn't match how `TextTtsPlayer` calls it, which is voice first, then text, speed and format. I'm reordering the signature to voice, text, speed, format. Keeping the old order would silently swap the text and the voice. This method should go to the WelmeDex SDK's `WelmeDexTextToSpeechOperate.INSTANCE.textToSpeech`. That call needs the product key from `AppConfig.productKey` as a string, the text, a request id (a fresh random UUID per call), the speed, the voice and the format.

The SDK hands back raw PCM bytes. The shared player probably parses a server-style JSON of the form {"resp":{"data":...}}. I'll Base64-encode the bytes with NO_WRAP so no newlines break the JSON string, then wrap them in that shape. I'm doing that instead of adding a byte-array path to the player, so the player stays the same for all earbuds. Errors pass through unchanged with their code and message. The callback is the caller's, and I assume it is non-null.

Authentication gives the speech SDK an app id. `SySdk.init` would set the SDK up again and clear that id if it ran a second time, for example when `MainActivity` is recreated on rotation. I'm making `SySdk.init` return early once a context is stored, so it runs once per process. For tests, one should authenticate the Deep earbuds (DEEP_ADDRESS/DEEP_NAME) and check that a translation is both stored and spoken. Another should recreate `MainActivity` and check that translation still works. The spoken counter should count playback ends rather than starts, and it should call the original listener first. That way one test's playback has finished before the next test tries to speak.